The user info presenter for profile pages still depends on helper packages that the project is moving away from: the old route dispatcher, the old clipboard and image-request extensions, and the old avatar model and transform. It also calls the plugin locator through a method the rest of the code no longer uses. The lifecycle registration and the resume callback go through unclearly named methods. The presenter should build against the current router, utility, avatar and transform modules, and its behaviour should not change. Subclasses and nearby code should be able to read its uid, fragment, view model, current user info and job.

Right now the presenter imports `RouteDispatcher` from `app.base.util.route`. It gets its clipboard and image helpers from `app.common.lib.ext.view` and its drawable and avatar helpers from `app.common.lib.feature.ui`. It registers itself on the fragment lifecycle with an unclearly named method. It also overrides an unclearly named `DefaultLifecycleObserver` callback, and that callback calls `refreshIfEmpty` and queues the share image refresh. The avatar load is a chain of unclearly named calls that wraps the URL in `AvatarModel` and applies `AvatarTransform` with a `true` flag. The room exit goes through `PluginManager.getService`.

The other files moving with this one settle the target conventions. Routes open with `RouteOpener.open(null, request.navigator, request)`. Plugin APIs come from `PluginManager.getApi`. `CommonUtils` lives in `app.hybrid.monitor.util`. I'll follow those here so the presenter matches its neighbours. The clipboard copy becomes `CommonUtils.copyToClipboard`, and the image request manager comes from `CommonUtils`. The gender icon uses the `getDrawableCompat` extension from `app.im.avatar` on the nickname's context, and the result still goes through the non-null assertion. The avatar becomes `asDrawable().load(avatar).transform(HeadIconTransformation()).into(binding.iconView)`. Loading the plain URL replaces the `AvatarModel` wrapper. I still need to check two things: that cache keys for head icons don't change in a way that matters, and that dropping the `true` argument from the transform call keeps the same behaviour.

For the lifecycle I'll use `addObserver(this)` in `init`. The callback that refreshes the view model and the share image becomes `onResume`. Its body calls `refreshIfEmpty`, so resume is the point where that work makes sense, and the explicit name makes the intent readable. In the click handler, the route uses `route.navigator` in place of `route.launcher`. I need to confirm that `navigator` holds what `launcher` held, because a mismatch would route to the wrong page and the compiler would not catch it.

In `init`, a changed uid currently nulls `repo.scope` only when it is non-null. I'll call `viewModel.clearData()` there instead, still inside the `uid != viewModel.userId` branch and before `refresh()`. I need to confirm that `clearData` at least resets the repo scope. If it clears more, that fits a user switch. The same-uid path has to keep reusing the loaded data. The comment above that block says it clears `repo.scope`, so it may need a wording tweak if `clearData` does more.

`uid`, `fragment`, `viewModel`, `userInfo` and `job` lose their `private` modifiers. The class is abstract, and subclasses and probably some callers outside the class need these values. `protected` would be tighter, but the need probably reaches beyond subclasses, so I'll make them public. `binding` stays a public `lateinit`, so the existing rule still holds: it must be assigned before `bindUserInfo` runs or the lifecycle callback fires.

Tests should pin down the following:
- A presenter built for the view model's current uid does not clear data or refresh.
- A different uid sets `userId`, clears data and refreshes.
- Resuming the owner calls `refreshIfEmpty`.
- Clicking the uid view copies `shortId` when it is non-empty and otherwise the uid as text, then shows the copied toast.
- The empty-view click opens a route whose extras carry `uid` and `title`.
- The avatar prefers a non-empty `auditingHeadIcon` over `headIcon`.
- The gender drawable still resolves for both the female branch and the male default.